The controller for the market category group-buy list references types by names that no longer match the project. It imports app.reflect.KProperty, app.core.LazyValue and app.functions.Supplier. The activity and other classes now use kotlin.reflect.KProperty, jd.j_2 and wd.a_2. This file needs to compile against those types and keep behaving exactly as it does now.

LifecycleController implements a supplier-style interface and switches on mode. Mode 0 reads the category extra and mode 1 reads "key_subcategory". Mode 2 builds the page path from activity.categoryId and activity.subcategoryId, which are lazy values, and it also reads MarketCategoryGroupBuyListActivity.bindingProperties. Those activity fields are probably now typed as j_2 with KProperty[] from kotlin.reflect. If so, the old imports of LazyValue, Supplier and app.reflect.KProperty either fail to resolve or no longer match. Sibling classes such as BrandActivityTask, GroupbuyBIntroView and StatusProductCardView are moving to the same wd.a_2 and jd.j_2 names.

The fix is to rename the types only. I change the implemented interface to a_2, the local lazy variables to j_2, and KProperty to kotlin.reflect's. I could wrap or adapt the old types instead, but that would leave two parallel abstractions when the rest of the code has already moved. The logic stays the same, including the fallback when the subcategory is null or empty and the "/market/category-group-buy/b?p=a" path form. A test should check that mode 2 still produces that path for a subcategory and falls back when there is none. I should also confirm that the activity fields really are j_2 now.